Several Robolectric test classes each carry their own private copies of the same helpers: running the main looper, polling until a condition holds with a 10-second limit, and in some cases pull-up gestures and following started screens. The copies have already drifted. They check in different orders and fail with different messages. Any fix has to be repeated in every class. The test classes, including the background-and-calls test, should use one shared set of helpers. Each test should keep waiting exactly as it does now, so no test changes behaviour as a side effect.

This test class has its own private `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`. It also has a private `waitFor(BooleanSupplier)`. That method checks the condition first. While the condition is false, it fails with "timed out" once 10 seconds have passed; otherwise it idles the looper and sleeps 20 ms before checking again. `login()` and `next()` both poll this way. Other test classes, such as the albums and messages tests, have near-identical copies. Theirs idle before the first check and fail with "condition not met in 10 s".

I want one shared helper class for the tests, with `idle()` and the waiting loops in it. I can't simply fold everything into the idle-first `waitFor`. For this class, checking first matters. `next()` often looks for a report that is already recorded, and idling the looper first could run queued work before that check, changing what the test observes. So the shared class offers both orders. The existing check-first loop becomes `checkThenWaitFor`, with the same 10-second limit, 20 ms sleep and "timed out" message. The idle-first loop keeps the `waitFor` name that the activity tests already use. This class statically imports `checkThenWaitFor` and `idle`.

Its private helpers and the `Looper` and `BooleanSupplier` imports then go. I still need to check whether `fail` and `shadowOf` are used elsewhere in the file before removing those imports too. The other test classes need the same treatment. Their duplicated start, pull-up, list and text helpers move to the shared class. The pull-up helper there should accept any pull-to-refresh `AbsListView`, so the grid-based albums test can keep using it. No new test is needed. The proof is that every existing test still passes with unchanged timing and outcomes.